Rows in our vertical lists are only as wide as their content. That affects the payment channel rows in the drawer and the entries on the sub-menu selection screen. A tap on the empty space to the right of a row's text does nothing, and the rows look cramped. Each row in a vertical list should fill the list's width, so that the whole row takes the tap. Items in horizontal lists should keep their own widths. The purchase tests should check that this holds.

Today RecyclerViewAdapterBase.onCreateViewHolder wraps whatever onCreateItemView returns in a ViewWrapper without touching its layout params. Item views built in code probably come with no layout params. RecyclerView then gives them WRAP_CONTENT in both directions, so each row shrinks to its text. That explains why the payment channel rows and the sub-menu rows only react to taps on their content. I'd rather fix this once in the base adapter than in each item view, because every adapter built on it has the same gap.

The fix can't simply force MATCH_PARENT everywhere. A horizontal list such as the ticket types may depend on items keeping their natural width. So I'll look at the parent RecyclerView's layout manager and set MATCH_PARENT width with WRAP_CONTENT height only when it can scroll vertically. I'll also only do it when the view has no params of its own, so a view that sets its own size still wins. If the layout manager is null when the holder is created, I'll leave the view alone rather than guess.

The tests should check this on screen, not just in the params. In PurchaseTest I'll open the drawer through the drag_handle and idle the main looper until the channel list has its four rows. Then I'll assert that each row is as wide as the list and that its tv_payment_name has a positive width, so the name stays visible, before tapping "SMS". On the sub-menu screen I'll wait for the title row, assert it spans the list_view, and then tap it.